The 2x3 auto widget shows the current temperature with a degree sign, but the weather information object it reads from exposes that value through a field named only `a`. Nobody reading the widget code can tell what `a` holds without checking elsewhere, and the comment next to one use just says "the value of a gets a degree sign appended." I want the weather temperature field to have a name that says what it is, and all widget code that reads it to use that name. What the widget displays should not change.

Right now the widget provider builds the temperature label in several places by taking a weather information value's `a` field and appending "°". In the branch that depends on whether `AutoWidgetManager.getInstance().getRoadName()` returns a non-empty destination, it writes that string into `widget_twoxthree_cards_rigth_title`. Otherwise it writes it into `widget_twoxthree_cards_unset_left_title`. Two other update paths, one around the 630s and one around the 960s, do the same with a local named `info`. Each writes into the right title once the right container is made visible, or into the unset-left title after switching the unset container on. In every case `a` is the temperature, and the only hint of that is the degree sign being appended.

The fault is the name, not the behaviour. A single-letter field forces every reader to work out its meaning from how it is used, and the nearby comment only says "the value of a" instead of explaining anything. The fix is to rename the field on the weather information class to `temperature` and update every read. The visibility toggling, the view IDs (including the misspelled `rigth_title`, which is a resource name I leave alone) and the string formatting stay exactly as they are.

I could add an accessor such as `getTemperature()` and keep `a`. That would leave two names for the same thing and keep the unclear field around for other callers to keep using. A straight field rename fits the code as it stands, since the sites here read the field directly. The compiler will also flag any reader I miss, which an added getter would not do. I'll update the comment to say the temperature gets a degree sign, so it matches the new name.

The other files need the most care. The weather information class itself must rename the field, and whatever fills it in probably assigns `a` too. Other widget providers, such as different size variants, likely build the same "°" string and would break until they are updated. If the object is parcelled, serialized or mapped from JSON by field name, renaming could change how it is read or written. I still need to check that before assuming the rename has no effect at runtime. Searching the project for `.a` on this type is the practical way to find every reader.

The edge cases are the ones that exist today. If the temperature is null or empty, the label becomes "null°" or just "°", and that stays the same after the rename. I'm not changing that here, but it's worth noting as something to look at separately. The field's type also stays whatever it is now; only the identifier changes.

A test should pin the rendered text. Given weather information with a known temperature, the right title should read that value followed by "°" when a road name is present, and the unset-left title should read it when the road name is empty. The same check should cover the two `info`-based update paths. If the class is serialized anywhere, a round-trip test should confirm the temperature survives under its new name.